The see-more screen's background loader has fallen out of step with the classes around it and no longer builds. AI card entries are filled from card fields that are named differently now, so their thumbnails and "this card makes a video" marking are lost. The grid's ad slots are now bound one view holder at a time, but the loader still wires the ad hooks as if they took nothing. I want the loader to build again, AI cards to show their thumbnail and video marking, and each ad slot bound with its own holder.

loadBackgroundListJob turns each AI card into a TemplateItem with an "ai_" id and sets thumbUrl and video from card.thumbUrl and card.video. The card model probably exposes thumbnailUrl and previewVideoUrl instead, so I copy thumbnailUrl and derive the video flag from previewVideoUrl being non-null. TemplateItem is a Java class with getThumbUrl/setThumbUrl and isVideo/setVideo, so from Kotlin the flag is the isVideo property. Non-null counts as video, so I should check whether the API can ever send an empty string there. The grid setup reads activity.isAiEldaVio as a property, but it is now a function on SeeMoreActivity, as isActive already is there, so all three uses become calls. That choice still gives 2 columns and a 1.5 aspect ratio for AI cards, and 3 columns and 0 otherwise.

The ad hooks are the less obvious part. bindBannerAdsHome is now an extension that takes a BindingViewHolder. It tags the container with the position, reuses a cached banner for that position, or asks for one unless the grid is scrolling. So adBinder has to take the holder and pass it through. A no-argument wrapper would lose the position the cache is keyed on. adGate becomes a premium-status check through isPremium from the billing package instead of calling showHomeAdIfNotPremium. I still need to look at the adapter's declared lambda types to confirm both signatures match. The category spacing decoration has moved into app.adapters as SpacingItemDecoration. I import it under the old name so the code that uses it stays as it is.

A test should build an AI card with and without a preview video URL and check that thumbUrl is copied and isVideo is true and false in turn. It should also check the column count and aspect ratio for AI and non-AI paths, and that adBinder passes the holder it gets to bindBannerAdsHome.